In the user discount codes screen, the "کدهای تخفیف من" header and its broadcast discount codes are added again with every page that loads, so the section repeats as the user scrolls. Also, a response missing either code array still drives the paging and list updates. The section should appear only once, at the start, and a broken response should not move paging on.

In the `_RESULT_OK` callback, the code hides the loaders, clears `items`, and parses `broadcast_discount_codes` and `discount_codes`. Whenever the broadcast list is not empty, it adds the header and every broadcast code. The response probably carries the same broadcast codes on every page, so each later page appends another copy. Paging is driven by the followed-shop codes only, so it is right to keep the broadcast block on the first page alone. I'll guard it with `page == 1`. Filtering duplicates would be more work and is not needed. If `page` is reset to 1 on refresh, the section correctly comes back.

In the catch block, the JSONException is only logged, and the paging and view code after it then runs on whatever the lists still hold. Returning from the catch block drops that answer, so it probably leaves `page` unchanged and the same page is requested again. The loaders are already hidden before the try, so nothing stays spinning.

Tests should check two things. A page-2 response with broadcast codes adds no header and no broadcast rows. A response missing either array leaves the list and the page unchanged.